The service rating screen does not scroll. Its root container is a plain vertical layout, so on small screens or with the keyboard open, the lower controls can be cut off, including the rate button. Users need to be able to reach every control and submit a rating.

FragmentRatingServiceBinding holds the root view as mboundView0 and casts bindings[0] to LinearLayout. It then clears that root's tag so the same root cannot be bound twice. The real fix is probably in the layout XML: wrap the existing content in a ScrollView and make that the root. Once the root type changes, the binding class has to match it. The cast to LinearLayout would fail at runtime with a ClassCastException, so both the field type and the cast become ScrollView, and the LinearLayout import gives way to ScrollView. Scrolling individual children instead would not fix the clipped rate button, so changing the root is the right place.

One thing to keep in mind is that a ScrollView allows only one direct child. The layout therefore probably keeps the old LinearLayout as an inner child, and its index in bindings needs a check. buttonRateService stays at bindings[4] and ratingBarDriver is unchanged here, but the index mapping for every child view should still be confirmed against the new layout. A test should inflate the fragment and check that the binding's root is a ScrollView. It should also check that buttonRateService can be reached by scrolling on a short screen.